Exported video filenames currently use a 12-hour clock without an AM/PM marker. A morning export and an evening export at the same clock time get the same name and can collide. Also, after leaving the export screen, the fragment stays bound to the export service. Names should be unique across the full day, and the binding should be released when the screen is destroyed.

Two separate problems sit in the export screen. First, the output name is built from a SimpleDateFormat pattern "yyMMdd_hhmmss". Here "hh" is the 1–12 hour, and the pattern has no AM/PM marker. So 09:15:00 and 21:15:00 on the same day format the same, and the "_tempDw" cache file could be overwritten or mixed up. Switching to "HH" gives 0–23 hours and makes the name unique across the whole day while keeping the same length and shape. Adding an "a" marker would also work, but it would put locale-ish text into the filename, so I'd rather not.

Second, onDestroy clears the handler's activity but never unbinds the export service, so the service connection probably leaks past the fragment. I'll call unbindExportService() before super.onDestroy(). That helper exists elsewhere in the fragment, and I still need to check that it tolerates being called when no bind happened. A test should check that a timestamp in the afternoon formats with hours 13–23, and that destroying the fragment releases the binding.